Screens hosted inside the home activity can hand an action up to their host, for example a card asking to open a web view, a deep link, a help article or a popup. Today the home activity does not accept these actions at all, so such taps do nothing there, unlike on the other dashboard screens. Also, when a card or tile carries a deep link with a title, the title is thrown away before routing, so pages that would show it open untitled. The home activity should handle hosted screens' actions like the rest of the app and keep deep-link titles.

Right now `MainActivity` implements only `UIController` on top of `LegacyDashboardActivity`. It has no `onAction` entry point, so a hosted fragment that looks for an action handler on its activity finds none there. Separately, `handleDeepLink` calls `processDeeplink(deeplink, null, args)`. That drops the `title` argument, as the old comment admits. It also routes a card's link through the same path as an incoming event key, not through the path meant for opening a link from inside the app.

The fix is to make the activity an `ActionHandler2` and forward `onAction` to a handler. I don't want to write the dispatch logic inline, because the code already has a `DashboardActionHandler` that works off `ActionDispatchers.from(this)`, and a `DashboardActionDelegate` wrapper. Reusing them keeps the behaviour in line with the other dashboard hosts. I'll hold the delegate in a `lazy` property so it isn't built during field initialisation, before the activity is far enough along for `ActionDispatchers.from(this)`. The dispatcher also needs someone listening for the generic action kinds (web views, deep links, help articles, popups). So during setup I'll subscribe `ActionTypeControllerDelegate.DefaultActionController(this)` with `subscribe2`, before `navigateToTab(Screen.HOME)`, so the first tab's actions already have a listener. The second argument is `null`. What it filters or scopes is unclear, and I should check that `null` means "all". I should also check whether the subscription is released with the activity's lifecycle or needs an explicit unsubscribe. If setup can run more than once, a duplicate subscription could fire actions twice.

For deep links, I'll switch `handleDeepLink` to `openDeepLink(deeplink, title, args)` so the title travels with it. I still need to confirm that `openDeepLink` on the base class treats a null title and null args gracefully. `handleEvent` keeps using `processDeeplink` unchanged.

Tests should pin down three things. First, `onAction` on `MainActivity` reaches the dashboard handler with the same action and bundle. Second, a web-view or popup action dispatched from the home tab is acted on after the activity starts. Third, `handleDeepLink` passes the given title through rather than dropping it.